The delivery history card does not line up with the trip and rider data the app now works with. The padala title, the package note, the receiver line and the rider rating are read from older field names rather than the ones trip and rider records now carry, so these parts of the card can end up blank, wrong, or out of step. Each history card should show the padala size, package description, recipient name and phone, and the rider's rating and count from the current trip and rider data, with the same fallbacks and formatting as today.

Right now the history card builds its title from the trip's item type, with the item note appended after " · " when present. It builds the receiver line from the receiver name and receiver phone, and it takes the rider rating from ratingCount and averageRating. The trip and rider records now describe these things as padalaSize, packageDescription, recipientName, recipientPhone, tripCount and rating, so the card is probably reading fields that no longer hold the data. The fix is to point each read at its matching field. A mapping layer that keeps the old names would add indirection for no gain, since the card is the only consumer here that I am touching.

The fallback logic has to stay exactly as it is. A null size gives an empty label, so the title then starts with " Padala". A null description adds nothing to the title. A missing recipient name falls back to strings4.unknownReceiver(), and a missing phone is passed as an empty string. On the rider side, a count of zero or less keeps the noRatingsYet text, and a count of one uses the singular form. The average is formatted with Locale.US to one decimal, so 4.75 shows as "4.8". One thing I need to check is whether tripCount really means the number of ratings. If riders can have trips without ratings, the singular/plural and "no ratings yet" wording could be misleading, and I want to confirm that with the rider model before relying on it.

Other code that still refers to the old trip or rider fields also needs a look, because compile errors will point to most of it. A test should render a card for a trip with a size, a description, a recipient name and a phone, and for one where all four are null. It should also cover riders with tripCount 0, 1 and above 1, and check the title text, the receiver line and the rating text for each case.